Several names in the canvas code describe something other than what the code does, which makes the collision and storage logic hard to follow. The helper that tests a circle (a centre point plus radius) against an axis-aligned rectangle is named as though it measured distance to a line segment. Its own comment has to warn readers to ignore the names. Its locals are also named for segments. The line-versus-rectangle check calls its chosen edge "top" even when it is the bottom edge. The unconditional vibration is just "vibrate2". Some locals are numbered placeholders. I want names that say what each thing is, with behaviour left exactly as it is.

The helper `pointNearSegment(cx, cy, ex, ey, sx, sy, radius)` treats (cx,cy) as the rectangle's top-left, (ex,ey) as its bottom-right and (sx,sy) as the circle centre. It takes the four signed offsets from the centre to each side and splits on them. If the centre is outside in both axes, it compares squared corner distance strictly against radius squared. If it is outside in one axis, it compares the absolute offset strictly against the radius. If it is inside, it returns true. The comment already admits the parameters are misnamed. The locals `segDX`, `segDY`, `endDX` and `endDY` add to the confusion, because no segment is involved. The only caller I know of is the hit check in `Entity`, which passes the hitbox corners, the end point of the line and a radius of 3.

The cause is plain naming debt, not a logic fault. I'll rename the function so it says it tests a circle against a rectangle. The parameters become left, top, right, bottom, centerX and centerY, and each offset becomes toRight, toBottom, toLeft or toTop. Then the comment only has to explain the sign convention. A negative toRight means the centre is to the right of the box, and a positive toLeft means it is to the left. The "names aside" apology can go. I'm keeping the parameter order. Reordering it so the centre comes first might read more naturally, but it would quietly change the meaning of every call with the same types. A pure rename cannot do that.

The edge cases have to survive unchanged. Corner hits stay strict, so touching counts as a miss; the comment's example of rect (0,0)-(10,10), centre (13,14) and radius 5 still gives 25, which is not below 25. The straight-side cases stay strict as well. The centre-inside branch still returns true. I'm only substituting identifiers, so no comparison or branch order moves.

In the same function family, `lineHitsRect` puts whichever horizontal edge it tests into `topX1`..`topY2`. When the line starts at or below the rect's vertical centre, that is the bottom edge. Calling them edgeX1 through edgeY2 fixes that. Elsewhere, `vibrate2` is the vibration that ignores the effects option. It is called from the options menu to give feedback when effects are switched on, and `vibrate` in `GameScreen` wraps it. Renaming it to say it always vibrates makes the gated/ungated split obvious. Its definition, the Javadoc on `vibrate` and both call sites change together. I still need to search the project for any other callers of `vibrate2` or `pointNearSegment` before renaming.

The smaller renames are local. In the settings save, `data0`, `data1` and `data2` become settingsData, scoresData and slotsData, matching records 1 to 3. `saved0` in the key-sequence handling becomes stepBefore, since it holds the step value from before this press. In the word wrapper, `len2` becomes prefixLength, because it is the length of the prefix being tried when a single word is too wide. None of these escape their method.

A test should pin the circle/rectangle behaviour across all nine regions. It should include the corner boundary case from the comment (false), a case just inside that boundary (true), an exact side-touch, which is false because of the strict less-than, and a centre inside the box (true). It should also confirm that the `Entity` hit check gives the same results before and after. Beyond that, a successful build with no remaining references to the old names is the real check.